Several suspend functions wrap cache writes and other work in catch-all `catch (Exception)` blocks. Because coroutine cancellation is itself an exception, those blocks swallow it. A cancelled request can then carry on as if nothing happened. Cancellation should always propagate so that scopes can stop cleanly.

In `NetworkRequestCoroutine`, the cache write serializes a `NetworkCache.CacheWrapper` and writes it inside `withContext(Dispatchers.IO)`, wrapped in `catch (_: Exception) {}`. If the coroutine is cancelled during that `withContext`, the `CancellationException` lands in the empty catch and is discarded. Execution then continues past the cache block even though the job should be finishing. The same pattern recurs across the other request helpers, the download and PDF code, and the view-model jobs.

I don't want to narrow the catch to IO or serialization errors, because the intent is clearly "any cache failure is ignored". The least disruptive fix is to rethrow `CancellationException` in a clause placed before the generic one, and import it from kotlinx.coroutines. Real failures stay silent and the returned result is unchanged. A test should cancel the calling job while the cache write is suspended, then assert that the coroutine ends cancelled and runs nothing after the block. A failing write on a live coroutine should still return normally.